The chip approved test case checks the encryption type on the wrong pinpad message. It reads Y19, but a chip sale sends ENC in Y02, the way the other chip cases check it. The test should assert ENC "0" on the message that actually carries it, so it checks real behaviour.

Right now the test gets the Y19 input from the pinpad emulator and asserts that its ENC field is "0". For a chip sale, ENC goes out in Y02, so Y19 is probably never sent in this flow. In that case getInputData returns null, and the get call throws a NullPointerException before assertEquals can show its "Tipo de Encripcion Incorrecto" message. The test then fails, or at least checks the wrong thing, for a reason unrelated to encryption.

I'm switching the lookup to Y02 to match the other chip cases and keeping the same expected value and message. The Y07 null check stays as it is, because no advice is expected. I could have added a null guard on Y19, but that would just hide the wrong message choice. I should still check the other chip test cases to confirm they really read Y02. The test should pin down that Y02 is present and carries ENC "0".